The H5 login endpoint in the open API declares that it returns a list of the API-level ResponH5LoginDto. At runtime, though, the list holds the service layer's own ResponH5LoginDto objects. Callers that take an element from the list as the API type hit a type mismatch. The response should carry real API DTOs with the same login data in them, so that clients can trust the declared signature.

Today h5Login in LoginApiImpl gets a list of com.brasanor.tcbj.app.open.biz.dto.ResponH5LoginDto back from loginService.h5Login. It wraps that list untouched in a raw RestResponse. The raw type hides the mismatch from the compiler. The declared element type is the API package ResponH5LoginDto, a different class with the same simple name. A caller that reads an element as the API type probably fails at the cast. I'll map each biz element into a new API DTO with Spring's BeanUtils.copyProperties. That relies on the two classes sharing property names and compatible types, which I should check on both classes. I'll also return a typed RestResponse<> so the compiler enforces the contract.

For edge cases, if the service returns null I keep null rather than inventing an empty list. An empty list maps to an empty list. The existing OpenStoreOrderApiTest, which stubs two tenants, should type the result as List<ResponH5LoginDto>. It should then take an element as that type, so the cast really runs, and assert that it is non-null while the size stays 2.